The file-move list adapter, FileMoveAdapter, still inflates the old row layout and looks up views by the old ids (name, time, size). Those no longer match the renamed layout resources the project is moving to. The move dialog needs to bind folder rows against the current layout naming again, so the list keeps showing each folder's name, modified time and entry count.

FileMoveAdapter inflates item_file_move in onCreateViewHolder. For directories, onBindViewHolder fills three TextViews: R.id.name gets the folder name, R.id.time gets lastModified formatted as "yyyy-MM-dd HH:mm:ss", and R.id.size gets the count from FileUtils.listFilesInDir. The project is renaming layouts to an adapter_*_item pattern and ids to prefixed forms. Sibling adapters are being renamed the same way: FilesAdapter uses adapter_files_item and tv_file_name/tv_file_time/tv_file_num. So this adapter has to point at adapter_file_move_item and the same tv_file_* ids. Otherwise it either fails to compile or findViewById returns null and the row crashes at bind.

I keep the logic exactly as it is. Only directories are bound, the click listener is still set only for directories, and the size field still shows the direct entry count, not bytes. I'm swapping the resource references rather than adding aliases, because the other adapters also use the new names directly. I still need to confirm that adapter_file_move_item really declares tv_file_name, tv_file_time and tv_file_num. A test should open the move dialog and check that a folder row shows its name, time and entry count without a null-view crash.